In the renewal line item list, rows sometimes show the wrong content after scrolling. A recycled row can keep its price or total rows hidden even though the new item has those amounts. It can also keep extra subscription text, a missing header or a stopped loader left over from a previous item. Worse, a subscription or asset fetch started for one item can finish after the row has been reused and write its results into a different item's row. Each row should show only its own item's amounts and its own fetched subscriptions or assets.

The adapter's bind path calls bindLineItem for each holder. It picks one of several branches depending on whether item.price or item.totalAmount is null. The branches that show a single amount hide totalAmountViewsGroup. That branch and the both-known branch bind labels, and none of them ever makes a group visible again. Other paths probably hide priceViewsGroup too, most likely the case where neither amount is known. Because the RecyclerView reuses holders, a view that was hidden for one item stays hidden when the holder is rebound to an item that needs it. The additional-details binding has the same problem. It shows or hides subscriptionItemTwoTv, moreSubscriptionItemsTv, subscriptionsTv and llLoader based on fetched results, but it never resets them before a new fetch starts.

The second cause is asynchronous. fetchOrderSubscriptions and fetchAssets take callbacks that post to the UI thread through the ToolbarActivity. Those callbacks capture itemBinding, which belongs to the holder and not to the item. If the holder is rebound before the result arrives, the stale callback still calls bindSubscriptions or bindAssets on a row that now shows something else.

For visibility, I'll make every branch that shows a group set it to VISIBLE explicitly. That is the price group in the single-amount branches and both groups in the else branch, which matches the hide() calls already there. At the start of the details binding I'll hide the second subscription line and the "more" text, and show the header and the loader. That restores the loading state each fetch expects.

For the stale callbacks, cancelling the fetch would need listener API changes I'd rather not make. Instead I'll tag the row's root view with the item's lineItemAdditionalDetails in the view holder's bind, right after bindLineItem. Each callback will then check that the root's tag is still the same details object, using reference equality (===), before binding. Reference identity is the right test here. Two items could carry equal details, but only the object this bind captured proves the row hasn't moved on. Rows with null details set the tag to null, so any pending callback for that holder is dropped as well. The callbacks compare against `details`, which must be the very object that was tagged. That holds if the details binding receives item.lineItemAdditionalDetails through the `let`, but it is worth checking.

A test should bind a holder to an item with only a price, then rebind it to an item with both amounts, and assert that both groups are visible. A second test should start a subscription fetch, rebind the holder to another item before the callback fires, then fire the callback and assert the row's subscription views still reflect the second item.